When a player uses the long-staff ability of the cat staff, they are meant to rise 13 blocks over 15 ticks: half a block at once, then five lifts of 2.5 blocks. Players actually rise much higher than that, while other entities get the right height. The staff cleanup 18 ticks after the start can also fail when the staff sits near the edge of the search area, so the staff is left behind. Players should end up exactly 13 blocks above where they started, and any staff that the check finds should be removed.

Each lift step in the procedure first calls `m_6021_` on the entity with its current y plus the step amount (0.5 for the first, 2.5 for the five queued ones). For a `ServerPlayer` it then calls `f_8906_.m_9774_`, passing `entity.m_20186_()` plus the same amount again. By that point `m_6021_` has already moved the entity, so `m_20186_()` returns the raised height and the offset is added a second time. Non-players only take the `m_6021_` path, so they rise correctly. Players are probably sent to a target one step too high on every step, and the error builds up across the six steps.

The fix is to pass the entity's position as it stands after the `m_6021_` call, with no added offset, to the connection teleport. The first call does the moving, and the second only syncs the client to where the server already put the player. I could instead keep the offset and drop the `m_6021_` call for players. That would split the code into two paths and stop it from matching the pattern used for other entities, so I keep both calls and make the second one use the already-updated coordinates. x, z, yaw and pitch are already read from the entity in the same way, so only y needs to change, in all six places.

The second problem is in the removal step, which is queued 3 ticks after the last lift. It checks for a `VerylongstaffEntity` with an AABB of size 40 around the original x, y, z. It then sorts and picks using a box of size 39. A staff in the thin outer shell passes the check but is missed by the pick. The pick then returns null, and the `(Entity)` cast followed by `m_9236_()` would throw rather than remove anything. Making the check, the pick and the later discard all use size 40 keeps them in agreement. I'm widening the pick rather than narrowing the check because 40 is the bound the check already commits to. The nearest-staff rule and the server-side guard through `m_5776_` stay as they are, and the search still uses the original coordinates, not the raised position. I also need to update the comment about the 40/39 mismatch, since it would no longer be true.

On edge cases, non-player entities are unaffected by the y fix. Each step still reads the position when it runs, so if something else moves the player between the queued steps, the lifts still stack on top of wherever the player is. That matches the intent described in the comment above the steps. It's worth a quick look at what `m_9774_` does with its arguments, to confirm that passing the current position causes no extra movement. It probably just resyncs.

For tests, the existing cat staff test only asserts that the player is at least 77 after 15 ticks. That is loose enough that the overshoot still passes. It should assert that y equals exactly 77 from a start of 64, within a small tolerance, which pins down 0.5 plus five lifts of 2.5. The test already checks that no staff is left 3 ticks later. A case with a staff placed near the edge of the 40 box would be a useful addition to cover the pick mismatch.